The circular pager indicator reads its custom XML attributes by hard-coded positions, 0 through 5, into the CircularPagerIndicator styleable. A comment has to explain which number means radius, stroke width, stroke color, padding, fill and selected fill. If the attribute declarations are ever reordered, or a new one is added, the view quietly reads the wrong values. For example, a color could end up treated as a dimension. The view should read each attribute by its name so that reordering cannot break it. Defaults and behaviour should stay the same.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CircularPagerIndicator`. It then reads stroke color at index 2, fill at 4, selected fill at 5, stroke width at 1, radius at 0 and padding at 3. A comment lists that mapping. Nothing ties those numbers to the attrs declaration except that comment, so reordering the declare-styleable would silently swap values. The same pattern appears elsewhere in the project, in AdsSlider and in the tab indices in MainActivity. It is probably worth fixing those too, but this file stands on its own.

The fix is to use the generated `R.styleable.CircularPagerIndicator_indicator_*` constants: `indicator_radius`, `indicator_stroke_width`, `indicator_stroke_color`, `indicator_padding`, `indicator_fill_color` and `indicator_fill_color_selected`. The build tool keeps these in step with the attrs file, so the positional comment is no longer needed. I could define my own local int constants instead, but they would have the same drift problem. I need to confirm that those attribute names are what the attrs XML actually declares. If they are not, the build fails, which is the failure I want.

The -1 sentinel for missing dimensions stays as it is. So does the fallback to density-scaled defaults, including when the view is built in code with null attrs. I'll keep the part of the comment that explains this. The color defaults stay `DEFAULT_STROKE_COLOR`, `DEFAULT_FILL_COLOR` and `DEFAULT_FILL_COLOR_SELECTED`. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that with no attrs at all, the stroke width and the other dimensions fall back to the density-scaled defaults.